Many Robolectric tests each set up the local thrift server the same way. Every one creates a LocalThriftServer, points DnsConfig at its hosts in @Before, and stops the server in @After. The same boilerplate is copied across the app, friend, wordlock and fight tests. It is easy to get wrong in a new test, for example by forgetting to stop the server. I want that setup and teardown shared in one place so that tests only state their own fixtures.

Right now MoreInfoFragmentTest keeps a private LocalThriftServer field. Its setUp builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then seeds a UserRecord token and clears NavigationState. A separate @After tearDown stops the server. FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest repeat those exact lines. I'll add a base class, LocalServerTest in com.veldetro.andriod.card.testing, that owns the server lifecycle, and have each test extend it. A JUnit rule field would also work. But every test class here already runs under RobolectricTestRunner with the same server lines in its @Before/@After pair, so a superclass is the smallest move and keeps the server ready without any per-test wiring.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server and DNS must already be in place when MoreInfoFragmentTest's setUp signs in via AccountUtil. The subclass method must keep a different name from the base's, or it overrides the base method and that method no longer runs. I'll need to check that, since these tests use setUp. If the base uses the same name, I'd rename the base methods. Tests whose only setup was the server, such as PISettingsActivityTest and AboutUsFragmentTest, can drop @Before entirely. Some tests still reference LocalThriftServer directly, probably to seed responses through a server handle, so the base class should expose the server to subclasses. The existing tests passing unchanged should pin down the behaviour, along with the server being stopped after each test.